The protobuf required-field checks in PersonalPreferencesClient throw through `com.google.protobuf.a.a_2`, a name that is not a recognizable part of the protobuf library. Sibling files use `com.google.protobuf.a.a` for the same purpose, so the spelling is inconsistent. Every place that builds a message with buildPartial and then rejects an uninitialized result should go through the library's standard, documented entry point. Incomplete messages must still fail with the same uninitialized-message exception, and the code should be readable and resolve against the real protobuf library.

In this file, six call sites build a message the same way. Each one calls onChanged where it applies, then buildPartial, checks isInitialized, and throws the result of `newUninitializedMessageException` if required fields are missing. The sites cover the nested email channel and the messages held in `arc`, `d2e1`, `ckb`, `zr` and `gxa`. The check is correct. The problem is the owner of the factory, `com.google.protobuf.a.a_2`, whose meaning is unclear. Other files reach the same factory through `com.google.protobuf.a.a`, and they use similar opaque names in other places: `com.google.protobuf.r.p` for the empty message and `com.google.protobuf.b.a.addAll`. I am pointing all of these at the named protobuf types, `AbstractMessage.Builder.newUninitializedMessageException`, `AbstractMessageLite.Builder.addAll` and `Empty.getDefaultInstance()`, so one spelling is used everywhere.

The code's own comments say that buildPartial plus this check behaves like build(). That makes it tempting to replace each block with a plain build(). I am not doing that here. The blocks also handle builder fields such as `emailChannelBuilder_` and call onChanged, and I want this to be a name-only edit with no change to control flow. One thing still needs a look: in some protobuf versions, `newUninitializedMessageException` on `AbstractMessage.Builder` has restricted visibility, so I have to confirm it can be called from these classes. If it cannot, switching to build() becomes the fallback.

No logic changes, so the exception type and the conditions that trigger it should stay the same. A test should pin that down for at least one builder path, ideally the nested email channel and one top-level request. When a required field is left unset, the method throws UninitializedMessageException before anything is sent. When every required field is set, the built message is returned unchanged.